A direct head has no way to reach service approval from the Services menu. The Serve section lists Attendance History, Work Location and Additional Attendance, but nothing for approving subordinates' serves. Leave Approval has its own tile with a live count of waiting requests. Serves need the same: a "Service Approval" tile in the Serve section, badged with how many serves are waiting for the direct head. Tapping it should open the serve approval page in the same style as the leave screens, so heads can see what is waiting and clear it without hunting for it.

In MenuFragment, the click handler already treats menu id 5 as serve approval and opens a ServeApprovalFragment. However, the menu builder never adds an item with id 5. The Serve section holds items 2, 7 and 9, and Leave Management holds 21 and 22. So the branch is dead and the page has no entry point from the grid. The Leave Approval item is the one item that passes a live value as its last DynamicMenuItem argument, leaveApprovalCount; every other item passes 0. The comment above it says exactly that.

The least disruptive fix is to add an id-5 item to serveMenu. It uses the existing ic_approval drawable, the label "Service Approval", and a live pending count as its last argument, so it badges the same way Leave Approval does. I want the count to come from the same refresh path that fills leaveApprovalCount. That path is probably updateData, which still needs a look to confirm it fetches the direct head's waiting serves before the menu list is built. If the count is read before that fetch finishes, the badge shows a stale value. Reusing the existing id 5 keeps the click branch meaningful, and I avoid inventing a new id.

Leave Request opens O3RequestContainerFragment rather than a bare list, and I want serve approval to match. The click target should become a container fragment that presumably wraps the approval list, with room for waiting and done views. The import changes from ServeApprovalFragment to the container. ServeApprovalFragment itself stays, because the container probably hosts it, and the Robolectric tests still reference it directly. The comment on Leave Approval also has to change, since it would otherwise claim that only that item carries a live value.

On edge cases: a head with nothing waiting should get a count of 0, which presumably renders the same as every other tile. An employee who is not a head also sees the tile, which matches how Leave Approval is shown unconditionally. Tests in the Harness style should pin down three things. Logging in as the head (sri) with waiting serves should show a Service Approval tile carrying the expected count. Tapping it should swap in the container with those serves listed. An approve action should leave the waiting list one item shorter.